The reset-password screen's view model no longer fits the rest of the app. It still relies on our own hand-rolled Rx wrapper and observer classes, and it calls older names on the validators, the token use case, the error container and the navigator. Those have moved on elsewhere, so the screen is out of step with its dependencies. The view model should use plain RxJava chains and the current interfaces. It must keep the behaviour users see: rules load first, then the token request, loading shows and hides correctly, retry works, field errors appear, and the invalid-token alert closes the screen.

Today every async call here is assembled from wrapper objects. `MappedSingle` with `TokenProperty` turns the token response into a token. `SubscribeActionSingle`, `EventActionSingle` and `SuccessActionSingle` add the start, finish and success side effects. A `ConsumerObserver` or `CallbackMaybeObserver` is subscribed and then added to `disposables`. `validateField` also wraps its Maybe in a `CallbackMaybe` padded with `RxFunctions.EMPTY_CONSUMER` and `EMPTY_ACTION`. RxJava already does all of this with `doOnSubscribe`, `doOnEvent`, `doOnSuccess`, `doOnComplete` and a two-lambda `subscribe` that returns a Disposable. The wrappers add indirection and keep us tied to classes we want to retire.

My plan is to rewrite each chain inline and put the Disposable from `subscribe` straight into `disposables`. I keep the existing operator order in every chain. In `initialize` that means subscribeOn io, then observeOn main, then show loading on subscribe, hide it on any terminal event, and clear `loadingState` on success. In `validateField` the odd order of observeOn before subscribeOn also stays, because I don't want a behaviour change hidden in a refactor. The error callback in `initialize` still sets `loadingState` to true, stores a retry action that reloads the rules, and passes the error to `screenErrorHandler`. `submitPasswordReset` is still called only from the success branch, so a failed rules load never asks for a token.

At the same time I move to the current names on the collaborators. The validators and the token use case are now called through `execute`. Because that takes a non-null string, `passwordInput.value` goes through `orEmpty()`, and an empty field is validated as an empty password rather than null. The token use case probably returns the token directly now, so the `TokenProperty` mapping disappears. I still need to confirm the return type before relying on that.

The error container changes too. The constructor flag becomes `isShoppingListsVisible`, `attachDisposables` becomes `setDisposablesProvider`, `onRetry` becomes `refresh`, and `errorState()` becomes `showShoppingLists()` returning `LiveData<Boolean>`. Hence the new LiveData import. The overrides must match whatever base interface the view model implements, and any layout or fragment that binds to the old names needs a look. The navigator call becomes `showDialog` with `close` instead of `back`, and `UnitAction` is now referenced as an object rather than through `INSTANCE`.

The small helper classes are the part I trust least. Their names are unclear, and some of them are re-paired. For the token request, the subscribe, event and success hooks and the error consumer each need a helper that does what that slot expects, and the token is stored in `resetToken` for the submission that follows. For real-time validation, the rules helper now goes in the success slot and errors go to `errorHandler`. I will read each helper's `invoke` to confirm it does what its slot expects. An error callback wired as a success callback would compile but quietly break the screen.

Tests should pin down several things. A successful rules load fills `validationRules` and then requests a token. A failed load sets `loadingState` to true, sets `errorAction`, and never requests a token. Loading is shown on subscribe and hidden on both success and failure. `validateField` clears the field error on completion, sets the message when an `InvalidField` is emitted, and sends errors to `handleSavePasswordErrors`. An unknown field name still throws `IllegalArgumentException`. Every subscription lands in `disposables`, so it is cleared with the view model. Finally, the invalid-token alert uses the expected strings and closes the screen.